On the login/registration tab screen, the delayed accessibility work runs on a freshly created background thread each time. This work moves TalkBack focus to the selected tab and makes the toolbar back button important for accessibility. It is scheduled from onPostResume, onBackPressed and the notification click listener. Touching views off the UI thread is unsupported and can crash or misbehave, and every call leaks a thread that is never shut down. The same one-second behaviour is wanted, but the work should run on the main thread and leave no stray executors behind.

Right now each of the three call sites in LoginRegistrationTabActivity calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable for 1 second later. The Runnable reaches into tabLayout, takes child 0 as the tab strip, and sends TYPE_VIEW_FOCUSED on the selected tab's view. In onPostResume and the notification listener it also calls AccessibilityUtil.setImportantForAccessibilityYes(toolBarBackBtn). All of that is view work running on a scheduler thread instead of the main thread. The executor is never shut down, so every resume, back press or notification tap probably leaves another idle thread alive.

The fix that fits best is a Handler on the main looper with postDelayed. I'll convert the delay with TimeUnit.SECONDS.toMillis(1) so the "one second" intent stays readable. Handler() created on the UI thread binds to the main looper. All three sites run on the UI thread: lifecycle callbacks and a click listener. I considered runOnUiThread inside the existing executor, but it keeps the thread leak and adds a hop. A view's postDelayed on tabLayout would also work. Using Handler keeps the three sites uniform, and the other classes touched alongside this one follow the same approach. LearnMoreFTUActivity is the exception: it posts through its title view. Once no site uses Executors, its import can go.

There are edge cases. In onBackPressed the activity may finish before the second passes. The posted runnable then still fires, using the tabLayout!! reference. That risk existed before too. I'm not adding removeCallbacks here, but it probably deserves a look. tabLayout being null would still throw, now on the main thread. Also, because the runnable now runs on the main thread, a crash there takes down the app instead of being swallowed by the executor's future. That makes any latent null more visible.

The same pattern shows up in RegistrationNewFragment.announceBackDelayedBody, McDBaseActivityExtended's setBackCloseBtnAccAfterDelay and setToolbarAccessibilityYesAfterDelay, and LearnMoreFTUActivity. Those should move to main-thread posting in the same pass, and their comments should now say "main thread". A test should check two things. After onPostResume and a one-second advance of the main looper, the selected tab view should have received the focused accessibility event on the main thread. The back button should also be marked important for accessibility. Calling onPostResume repeatedly should create no new threads.